The delete handler decides what to remove by switching on an item's type using bare integers (3 through 7), with comments to explain what each number means. That is hard to read and silently breaks if the type numbering ever changes. The switch should refer to the item types by their named definitions so the intent is clear and stays in sync with the type model.

Right now DeleteAction switches on projectItem.getType() with literal cases 3, 4, 5, 6 and 7. Each branch casts to TrainSample, TestSample, ModelItem or ReportItem, calls the matching project removal method, and works out a file name. For samples, that file name exists only when the sample is enabled. The only thing tying each number to its meaning is a trailing comment. If the values in ProjectItem ever shift, or a new type is slotted in, these cases would quietly cast the wrong thing and fail with a ClassCastException, or delete the wrong kind of item. The fix is to use the type constants on ProjectItem in each case label: TYPE_TRAIN_SAMPLE, TYPE_TEST_SAMPLE, TYPE_MODEL, TYPE_CROSS_VALIDATION_REPORT and TYPE_CLASSIFY_REPORT.

I'm keeping the switch instead of moving to instanceof checks. Case 6 and case 7 both cast to ReportItem, so the class alone can't tell a cross-validation report from a classification report. The type code is the right discriminator. The constants must be compile-time constant ints, or they can't be used as case labels. I need to confirm they hold exactly 3 through 7, so each branch and the removal logic behave the same as before. A test should delete one item of each type and check that the right project list shrinks and the right file is targeted.